The screen renderer crashes before it can draw the soft-key labels or the menu frame's two corner ornaments. It reads each label's sprite and each ornament's position from an empty string, so the first lookup fails at runtime. The HUD repaint in modes 3 and 8 and the title-screen banner still go through the older scene and loading-screen painters rather than the ones that now own the HUD glyph images and the splash sprites. Menus, the pause screen and the title should draw fully and without exceptions, and the HUD and title should come from their current owners.

Right now the soft-key loop skips hidden keys and then takes the label sprite with `"".charAt(l1)`. It does this once to measure the sprite's height and again to draw it when `SoftKeys.visible` is set. The menu frame does the same with `"".charAt(0)` through `"".charAt(3)` for the x and y of sprites 299 and 300. Every one of these calls throws StringIndexOutOfBoundsException, so any screen that shows soft keys or the framed panel dies in paint. The data those lookups need is missing. The lookups themselves are fine.

The class already implements `Renderable`, which now holds the tables for screens and the HUD. `SOFT_KEY_SPRITES` is there, one sprite per label (back, pause, next, select), and so is `FRAME_ORNAMENTS`, the top-left corners of the two ornaments. I'll reference those constants by name rather than typing literal strings at each call site. That keeps the measuring call and the drawing call in step, and it leaves one place to adjust the values. The soft-key table has four entries, matching the four-character orientation strings the loop already indexes, so any index that reaches the lookup is in range. The landscape and portrait branches of the ornament drawing are identical today, and I'll leave them that way. If the two orientations need different corners, that is a separate change.

The other part is ownership. Modes 3 and 8 call `Scene.paint(g)` before resetting the clip and setting `repaintMode` back to -1. The HUD's glyph image sets and its hide hook now live in `HudPainter`, so those two modes should call `HudPainter.paintHud(g)` instead. Likewise, the title screen (menu kind 0) should draw its banner through `SplashScreen.drawMenuBanner(g, 100, true, -1)` with the same arguments it passes to `LoadingScreen.paint` now. The game's leave step already releases the splash sprites through `SplashScreen`, so the title banner belongs there. `Game.setStage` still touches `Scene.visible`, so Scene isn't going away. I should still check whether anything else calls `Scene.paint` or `LoadingScreen.paint` and whether those become dead.

Tests should paint a screen with all four soft keys visible and confirm no exception is thrown and each label uses its table sprite. They should draw the menu frame in both orientations and check that 299 and 300 land at the table positions. Repaint modes 3 and 8 should still end with `repaintMode` at -1 and the full-screen clip restored. The title screen should render its banner through the splash path.